The test helper that sends a single touch event at a stage point lives in the map-editor tests. The map-screen tests call it there, and the level-play tests and the shared tap helper each build the same event by hand. One shared version that every test uses is wanted, so that how touches are simulated stays consistent and is kept in one place.

The map-screen test presses and lifts a finger on the box by calling MapEditorTest.fire. That is a package-private static helper in another test class, so one test depends on another test's internals. The same sequence appears elsewhere too: GdxTestSupport.tap and LevelPlayTest.press each construct an InputEvent, set its type, stage and stageX/stageY, then fire it. If the duplicates drift apart, touches would be simulated differently from test to test.

I'm moving fire into GdxTestSupport as a public static method. It is the shared test utility the map-screen test already uses, so it is the natural home, and I'm deleting the copy in MapEditorTest. The map-screen test then calls GdxTestSupport.fire for touchDown and touchUp. MapEditorTest's touch helper and its direct call, tap, and press all route through the shared version. One behaviour needs care. The helper takes the stage from actor.getStage(), and press used to pass the stage explicitly. That matches as long as the hit target or root belongs to the same stage, which it does. No new test is needed; the existing touch tests should pass unchanged.